Several coroutine classes, including DownloadSoundCoroutine, carry leftover clutter: a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, plus its import. This dead code hides what invokeSuspend actually does. I want it tidied up, with no change in behaviour.

In DownloadSoundCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing later reads it. The method calls Intrinsics.throwOnFailure and then works with CoreController and the fragment. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local, so I drop both. The assignment has no side effect, so removing it cannot change the method's result. I keep the local throwOnFailure call, since it rethrows on a failure result.

The same unused local appears in DialogDismissCoroutine, which also checks alertDialog != null twice. I clean up both, along with an apparently unused Intrinsics.V helper, though I still need to search the project for callers of V before deleting it. A compile check is the main test. If there are tests of these coroutines, they should still show that a failure result is rethrown and that success returns as before.